The How to Play screen crashes when the server answers its request with an HTTP error, because the reply has no body. It should show the same failure message as a network error instead. The video link also needs a fix. When no app handles it on the first try, the fallback launch can crash too. The user should get the system's app picker instead, which explains when nothing can open the link.

Right now onResponse dereferences response.body()!! three times: for "status", "msg" and "content". A non-2xx reply has a null body, so the callback throws a NullPointerException instead of failing cleanly. I'll read the body once into a local and return onFailure(call, Throwable(response.message())) when it is null. That way the HTTP-error path reuses whatever onFailure already does (it probably hides the loader and shows the generic toast). The other screens being fixed alongside this one use the same pattern. It doesn't try to guard a missing "status" or "msg" key, which still throws as before.

In the click listener, the fallback startActivity(webIntent) sits inside the catch block. If appIntent fails with ActivityNotFoundException, then webIntent (the same ACTION_VIEW on the same Uri) will fail the same way, and this time nothing catches it. Wrapping it in Intent.createChooser with a null title means the system resolves it and tells the user when no app matches, without crashing. Tests should check that a reply with no body reaches onFailure, and that tapping the link with no handler installed doesn't crash.